Across the repository classes, the insert and update paths build a new ContentValues object and then immediately overwrite it with the result of populateDBValues. The first allocation is wasted and makes readers wonder whether the empty object matters. The code should simply take the populated values directly, with no change in what gets written.

In FrmAquaOutputDestRepo, the batch-save loop and the single insert and update methods each do the same thing. They create an empty ContentValues and then reassign the variable to whatever populateDBValues returns. The empty object is never read, so it is dead work. In a loop over a list it is dead work on every row. The same pattern repeats in the other repository classes, so I'm cleaning it up in all of them together.

In the single insert and update methods, I declare and initialise the variable in one statement from populateDBValues. In the batch loop, values is declared before the loop, so only the redundant assignment inside the loop needs to go. The replace, insertOrThrow and update calls, their where clauses, the transaction handling, and the int casts all stay as they are. Behaviour should be unchanged, so no new test is needed beyond the existing save and update paths still writing the same rows. If populateDBValues could ever return null, the old throwaway object wouldn't have guarded against that anyway.